The detection alert screen's code is cluttered with leftover noise. It casts the activity to Context when handling the request-rejected error. It casts each findViewById result to TextView when building the alert dialog. It passes bare numbers to setVisibility when toggling the notification list, with a comment explaining what they mean. None of this changes behaviour, but it makes the class harder to read and invites mistakes when someone edits it. I want this tidied into idiomatic modern Android code, with exactly the same behaviour on every path.

The activity handles error code 106002 in two places; the second branch also covers 380128. Both call ActivityUtils.handleRequestRejected with DetectionAlertActivity.this cast to Context. The activity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast adds nothing unless handleRequestRejected has an overload that the cast is choosing between. I still need to check that utility's signatures before I drop the cast. If there is only one matching parameter type, removing the cast is a no-op, and the Context import goes unused and can be deleted.

In the dialog builder, five views (title, subTitle, btn1, btn2, btn3) are looked up with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. This depends on the project compiling against an API level or support library where the method is generic. That is probably true, but it is worth confirming through the build rather than assuming. Alternatives such as view binding or a shared helper would be a larger restructuring than this cleanup calls for, so I leave the lookups as they are and only drop the casts.

The notification toggle flips notificationExpanded and swaps the arrow drawable. It then calls setVisibility with 0 or 8, and a comment explains that these mean visible and gone. Replacing the literals with View.VISIBLE and View.GONE carries the same values and makes the comment unnecessary. View is already used in this file, so no new import is needed. The early return after the expanded branch stays, so the collapsed path still runs only when the list is collapsing.

No logic changes, so the build is the main check. It should compile without the Context import and show no warnings about unresolved overloads. A quick manual or UI test should confirm three things. Tapping the notification row shows and hides the list, with the right arrow each time. The three-button dialog still populates its title, message and buttons. Error 106002 and error 380128 still both lead to the request-rejected handling.